The advertising ID lookup calls members of AdvertisingIdClient whose names are unclear and not part of the library's documented API. They can change or vanish when the Play Services dependency is updated. The lookup should use the documented public members instead, so upgrades don't break it.

Right now the provider builds an AdvertisingIdClient with a 30000 ms timeout. It then calls zza(true) to connect and reads info.zzq and info.zzr for the ID and the limit-tracking flag. Nothing about those names says what they do. They are not the documented surface of the client, so they can probably shift between versions of the identifier library. The documented equivalents are start(), info.id and info.isLimitAdTrackingEnabled. Moving to them makes the code readable and ties it to something the library promises to keep.

I could switch to the static AdvertisingIdClient.getAdvertisingIdInfo(context) helper. I'm keeping the constructor instead, because it is where the explicit thirty-second timeout is passed. The catch for GooglePlayServicesNotAvailableException keeps resolving the missing-services case the same way.

The dependency version in the build configuration probably needs a look, so that these public members exist and resolve.

Tests should check two things. A connected client resolves AdvertisingInfo with the ID and the flag taken from the public properties. Missing Play services still takes the no-identifier path.